When a member picks a procedure on the procedure search and comes back to a claim form, the form does not take the choice as a whole: the procedure is not claimed and its title is not shown, unless a particular form handles this itself. The forms also lack one shared answer to the coordination-of-benefits question: does this claimant have private coverage for the benefit type, and how does the carrier want drug COB claims submitted? Every claim form should pick up a chosen procedure, and every form should get the same COB answer, so that health, dental, drug and wellness claims behave alike.

The shared base presenter of the claim forms only binds its view today; it calls onViewReattached and leaves the rest to the subclasses. The procedure search posts a ProcedureEvent as a sticky event. So a form presenter that registers on the bus after the member returns still receives it, but only if something subscribes. I put a sticky subscriber in the base. It removes the event from the bus, so a later re-register does not apply it a second time. It then calls setProcedure with the picked procedure and, through performOnView, sets the view's code text to the procedure title. A form that needs to check the procedure first can override the handler. Keeping this in the base, and not copying it into each form, means a new form gets the behaviour without extra work.

The COB answer also belongs in the base, because every form needs it and the rule is the same. The claimant comes from the DataRepository held in fragmentHost.b. Its cobEnabled criteria are switched on the benefit type: HEALTH, DENTAL and DRUG read their own flag, and anything else falls back to the wellness flag. Private coverage counts only when that flag is Boolean.TRUE. So a missing claimant, missing criteria or a null flag all mean no coverage. The scope starts as BasedOnClaimantCobSetting. For drug claims I read drugCobClaimInstruction from the roster's carrier configuration and match the code against the CobClaimScope values. A null or unmatched code keeps the default. Last, "based on the claimant's setting" resolves to PrivateCobClaimsOnly when the claimant has private coverage. The method returns both the coverage and the scope.

The drug path reaches the roster through the app component with no null checks. That assumes a signed-in session, and it is worth confirming that every caller runs only inside one. The cast of fragmentHost.b to DataRepository also needs a look, to be sure it holds for every form host. Subclasses that already handle ProcedureEvent themselves should be checked, so they override this handler and do not register a second one.

Tests should cover these cases: each benefit type reads its own flag; null criteria give no private coverage; a drug instruction code maps to its scope, and an unknown or null code leaves the default; "based on setting" becomes PrivateCobClaimsOnly only when private coverage is true; non-drug types ignore the carrier code. For the procedure event, a test should show that the sticky event is removed, the procedure is set, and the view shows its title.